The map view's configuration object is created with no arguments, so nothing can be handed to it up front. ViewConfig should accept two values when it is built, and existing callers, this map view test among them, must keep compiling and working.

In MapViewTest, the test builds a MapView through MapView.create and currently passes a bare new ViewConfig(). ViewConfig is gaining a constructor that takes two arguments, probably replacing the no-argument one, so this call site stops compiling. What those two parameters mean and how ViewConfig uses them is in another file that I still need to check before choosing values here.

The test is about tapping points of interest, not about configuration, so the least intrusive fix is to pass null for both arguments. That keeps the test's behaviour as close as possible to what it does now, as long as ViewConfig and MapView accept nulls for these fields. I need to confirm that nothing in the tap path dereferences them. If something does, I should supply minimal stub values. A separate test should cover the non-null case in ViewConfig itself. Other callers of the old constructor across the project also need to be updated.